The emulator check in the hybrid security module still refers to its cached emulator score by a field name in SentinelHolder that no longer matches the holder. It should use the holder's current field, so the module builds and emulator detection keeps caching its score and reporting true at three or more matches.

Right now androidIsEmulator refers to SentinelHolder.sCheckEmu in three places. It checks whether the value is below zero, and if so builds checkEmu from the Build-field groups and extra checks, writes the result back, and then returns whether the cached score is at least 3. The holder's field is probably being renamed in the other file, so these references have to follow. The cleanest fix is to point all three at the new name. I would rather not keep a second alias in the holder, because two names for one cache could drift apart.

The new name reads like a constant, yet it is assigned here. So it must still be a mutable var, and why it is named that way is unclear. I also need to check that the holder still starts it at a negative value, or the score would never be computed. A test should pin down that the score is computed once and reused on later calls, and that a score of 2 reports false while 3 reports true.